Every screen that logs a Firebase click event goes through a helper whose class and method names (y1_2.d) say nothing about what they do. That makes payment and home-screen click handlers hard to read and review. The helper and its call sites should carry a descriptive name. The logged events, their parameters and their timing must stay exactly as they are today.

In this click dispatcher the analytics calls go through y1_2.d, passing "page", the screen name (such as "FinanceSendConfirmActivity" or "HomeFragment"), the FirebaseAnalytics instance and an event label like "payment_method" or "button_qris_finpay_home". The same pattern appears in many other handlers: wallet item clicks, voucher, Solrilin, Kereta and Pesawat payment screens, confirm-payment and deposit screens. The name hides that it logs an event. I'm renaming the class to AnalyticsLogger and the method to logEvent rather than wrapping it in a new helper. A wrapper would leave the unclear name alive and add a second path to the same behaviour.

This is a pure rename, so argument order and values stay untouched. Placement stays too: in the send-confirm case the event still fires after the launch call, and in the home QRIS branches it still sits after the firebaseAnalytics null check that throws via h_2.l. Every importer of y1_2 has to switch at once, including the fully qualified call sites, or the build breaks. Other files probably reference it too and still need a check. I'll rename the similarly unclear y0_2 text-length helper in the referral screen to TextLengthUtils.trimmedLength as well. A test should confirm each click still logs the same page, screen and label as before.